When the statistics plugin is started with an empty channel id, it should behave exactly as the SDK's own statistics start-up, DWStatistics.initStatisticsSDK, does. Today the wrapper does its own fallback to the config's channel, so the two start paths can drift apart.

Right now sdkStatistics.initWithKeyAndChannelId reads DW_STAID from PlatformConfig. When the channel id passed in is empty, it also substitutes DW_CHANNEL_ID itself. Either way it then calls DWStatistics.initWithKeyAndChannelId. That duplicates the empty-channel rule that DWStatistics.initStatisticsSDK already owns. Anything initStatisticsSDK does beyond picking the key and channel is skipped on this path, and any change to how it picks the channel goes unnoticed. What initStatisticsSDK actually does still needs a look.

I want the empty case to delegate to DWStatistics.getInstance().initStatisticsSDK(context). A non-empty channel keeps the current call with DW_STAID and the given channel. Copying more of the config logic into the wrapper would only widen the duplication. StringUtil.isEmpty probably treats null as empty too, so a null channel takes the delegated branch. The doc comment should say the empty case now matches initStatisticsSDK.

A test should pin down three things. An empty channel and a null channel each end in the same state as calling initStatisticsSDK directly. An explicit channel is passed through unchanged.